When scrolling the suggested posts list quickly, thumbnails sometimes show the wrong image. A slow Ion load started for an earlier item finishes after the row is recycled and overwrites the new item's picture. Each row should only show its own post's thumbnail.

In the adapter's bind path, each post row starts an Ion bitmap load for getDisplay_picture() with a FutureCallback. When the load completes, the callback writes to viewHolder1.thumbnail: the bitmap if there is one, otherwise the landscape placeholder. RecyclerView reuses view holders, so by the time a slow load finishes, the same ImageView may already be bound to another position. The callback then writes a stale bitmap, or a stale placeholder, over the current row.

I'll create a fresh token object on every bind and store it as a view tag under R.id.ibt_single_vd_iv. The callback checks whether the view still holds that exact token and returns early if it doesn't. Comparing by identity means a rebind to the same URL still counts as a new request. Cancelling the old future is another option, but the token check is simpler and also ignores late failures. A test should rebind a holder before the first load finishes and confirm that only the second result is applied.